The chat message composables are written against project-local composer, modifier and restart-scope types, and a local null-check helper, instead of the Compose runtime and Kotlin types they actually run on. Because of this they cannot be called from, or compile alongside, code that uses the real `Composer` and `Modifier`. Other files in the module are moving to the standard types too. These functions should use the standard Compose runtime and Kotlin types throughout. Their skipping, remembering and restart behaviour must stay exactly the same: when the body runs, what is remembered, and how recomposition re-invokes them.

Every composable here (`defaultMessageContent`, `audioTranscriptionContent`, `correctionContent`, `translationContent`, `scammerWarningBanner`, `chatMessageBody` and `verticalSpacer`) takes a `UiComposer` and casts it to `UiComposerImpl`. Each one takes a `UiModifier`, gets a `RestartScope` back from `endRestartGroup()` and assigns its `block` field directly, and most of them read `ComposerEmpty.EMPTY` as an `EmptyMarker`. Parameter checks go through `NullChecks`. All of this follows the standard Compose calling convention: a restart group with a call-site key, 3-bit changed slots per parameter, remembered no-op callbacks, and a restart lambda. But it is expressed through local names. So nothing outside this local vocabulary can hand these functions a real `Composer` or `Modifier`.

I want to switch the signatures and locals to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `ScopeUpdateScope`, with `kotlin.jvm.internal.Intrinsics` for the null checks. The restart scope has no writable `block` in the public API, so each restart wrapper is registered through `updateScope(...)`. I need to check that `ComposeCallWrapper`, `DeliveryLabelArgs`, `ComposeLambdaWrapper`, `TranslationCallWrapper`, `ScammerWarningCallWrapper` and `ChatMessageCallWrapper` have the shape `updateScope` expects. They probably need to be two-argument functions over a composer and an int. The empty sentinel comes from `Composer.Companion.getEmpty()`. The identity comparison against `rememberedValue()` still works, because it is a single shared object. The cast `(Composer) composer` becomes redundant. I leave it in so the local `p` pattern stays uniform.

The one point that needs real care is `shouldExecute`. The local API takes the force bit first and the "parameters changed" boolean second. The public `Composer.shouldExecute` takes the boolean first and the int flags second. So at every call site I swap the arguments. The masks and comparison constants stay as they are: 3 against 2, 0x2493 against 9362, 0x92493 against 599186, 0x493 against 1170, and the two-word check 0x12492493 against 306783378 combined with 0x483 against 1154. If I only renamed the types and kept the old order, it would not compile. A careless fix that cast the values instead could invert the skip logic without any warning. I am deliberately not changing how the dirty words are built, or the group keys, because remembered slots are matched against those keys.

Several other calls still need a look rather than a rename. `p.consume(...)` now resolves against the public `Composer`. `ThemeLocals.LocalColorHolder` and `AndroidCompositionLocals_androidKt.b` must be proper composition locals for that to type-check. The `androidx.compose.foundation.layout.e.o` helper and `BoxLayout.box` must accept and return `Modifier`. `Lambda0` stays as the callback type in this file, so `changedInstance` on it should be unaffected. `startReplaceGroup`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` exist under the same names on `Composer`.

This is one step of a wider migration. Neighbouring files in the module are making the same move. They replace `UnaryFunction` and `BinaryFunction` with `Function1` and `Function2`, replace other null-check helpers with `Intrinsics`, drop the `FillElement` import, and make the same `shouldExecute` reorder. Callers of these chat composables that still pass the old local types will fail to compile, so they have to move in step. Any remaining uses of `UiComposerImpl`, `RestartScope` or `ComposerEmpty` elsewhere need the same treatment before the local types can go away.

A test should pin down that behaviour is preserved, not just that the code compiles. With an omitted modifier, `defaultMessageContent` should skip its body when the flags read unchanged and bit 0 is clear. It should run when bit 0 is set. `ToggleCallback` should be created once and reused across recompositions. The restart lambda should re-invoke with the original `changed` and `defaults`. For `chatMessageBody`, the test should cover the scammer-warning branch with a `UserRef.DeletedUser`, which should show the localized deleted-account label. A skip and rerun check on `translationContent` would catch a wrongly ordered `shouldExecute`.